The ad callbacks in the click package are built on opaque helper types. InstallCheckAction extends eb.g_2, implements db.a_2, overrides a method called b(), returns ta.k_2.a, and relies on app.core.uo0 for equality and null checks. Anyone reading or changing these callbacks has to guess what those names mean. I want InstallCheckAction, along with its sibling callbacks, to use the standard Kotlin runtime types and intrinsics directly, so the code reads as plain Kotlin-interop Java. Its first-run check, the finishing of the detail screen and the exit report should behave exactly as they do today.

InstallCheckAction reads the MASTER_PRIVET preferences from PhoneApp.instance. Only when INSTALL reads as false, whether stored as false or not stored at all, does it take the first-run path, which it decides by comparing the boxed Boolean with Boolean.FALSE through uo0.a. If the preferences object is null, that comparison fails and the first-run path is skipped. On every path it then finishes the activity, asserts that getScanType() is non-null through uo0.c, calls reportExit(scanType, true) and returns ta.k_2.a. The behaviour is fine. The trouble is purely that the base class, the interface, the method name, the helpers and the return value all go by unreadable names.

Judging from how they are used, the helpers map one-to-one onto kotlin.jvm.internal.Intrinsics: uo0.a is a null-tolerant equality check and uo0.c is a not-null check. The base class acts like Lambda, the interface like Function0 with b() as invoke(), and k_2.a like Unit.INSTANCE. The sibling callbacks (FinishScanCoroutine, NotificationFinishAction, ReferrerUrlCallback, BigFileScanAdCallback) get the same treatment, so the package ends up consistent. Wrapping the old names in adapters would only keep the confusion around. I also drop the unused local `PhoneApp.Companion companion`, since the code reads the static PhoneApp.instance directly. The Function1 declaration can use the imported Unit.

The main risk is call sites. Anything that still calls b() on these objects, or types them as db.a_2, must move to Function0.invoke(), and the remaining callers probably need a look. The null-preferences case should still skip the first-run branch, which Intrinsics.areEqual(null, FALSE) preserves. A null scan type should still throw before reportExit. A test should cover these cases: INSTALL stored false (the main screen opens and the flag is written), INSTALL true (no main screen), and no application instance. In all three, finish() and reportExit(..., true) should still happen and invoke() should return Unit.INSTANCE.